The view binding classes look up their views through a project helper, ViewFinder.findDescendantView, instead of the standard helper that ships with the androidx view binding library. This leaves an extra in-house dependency under the bindings. They should use the library's own lookup, consistently across every binding class in every module.

Right now TikuLayoutTopicCardBinding's bind method finds btn_restart, iv_close, recycler_view and topic_card by calling ViewFinder.findDescendantView(rootView, id). Each result goes into a typed local. If one is null, it breaks out of the missingId block, so the first missing id is the one reported. The call has the same shape as androidx's ViewBindings.findChildViewById: it takes a root view and an id and returns a generically typed view or null. So I can switch both the import and the call and leave the typed locals and null checks alone. I could instead keep ViewFinder and make it delegate to the library. That would still keep an app.view dependency in binding code that ought to rely only on the library, so a direct swap is cleaner.

The same swap has to happen in the other binding classes too: TikuDialogCommentDetailsBinding, CourseFragmentReplyCommentBinding, TikuActivityTestReportBinding, and probably more. I should also check whether any code still uses ViewFinder after that. I'm assuming findChildViewById searches the whole subtree the way findDescendantView presumably does. That needs confirming, because views nested inside the layout must still resolve. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing id still raises the error naming the first absent id.